The resources module no longer builds against the current code. Its factory for the resource provider still creates the old Context-backed implementation class, and its module builder call and lambda declaration do not match the helpers in use now. Please bring the module up to date so it registers a working Context-backed resource provider again, with no change to how callers resolve it.

Right now the static initializer builds the module once through ModuleKt.module, passing the trailing 7 and null. That argument shape fits the defaults-taking variant, so I'll call module$default with the same arguments. The definition is still built once in the static block, so every getModule call keeps returning the same instance. ResourcesModule2 extends a raw Lambda; I'll declare it as Lambda<Unit> to match the Function1<ModuleDefinition, Unit> it implements. The ResourceProviderFactory resolves the Context through the instance resolver with an InstanceRequest and then constructs ResourceProviderImpl. That concrete class is the part to update: it should construct ContextResourceProvider from the same resolved Context.

I'm keeping the ResourceProvider interface import and the Context lookup unchanged. That way anything injecting ResourceProvider should be unaffected, and only the concrete type behind it differs. I'd rather not keep a shim class under the old name, because that leaves two names for one thing. Other modules that build the Context-backed provider directly probably need the same update, and I still need to check them. A test should resolve ResourceProvider from this module with a Context available and assert it is a ContextResourceProvider wrapping that Context. It should also check that getModule returns the same definition on repeated calls.